The material view models still build their repository from the old JlBbxApi service interface and the JlBbxConfigure retrofit holder. The imports are inconsistent: some use config.JlBbxConfigure and others configure.JlBbxConfigure. The project is moving to a shared MaterialApi service and a single AppConfig. MaterialFollowListViewModel should use them like its sibling view models, so that there is one configuration source and the old types can be dropped.

Right now MaterialFollowListViewModel lazily builds a GroupMaterialApi around JlBbxConfigure.retrofit.create(JlBbxApi::class.java). It imports api.JlBbxApi and config.JlBbxConfigure. The other material view models are moving to material.api.MaterialApi and jalvoria.AppConfig in the same pass: follow-up list, urge, robot selection, goods material and the rest. This one must follow or it will keep the old types alive. GroupMaterialAutoSaveViewModel also drops JlBbxRepository in favour of GroupMaterialApi, so the repository wrapper here stays as it is. Only the service interface and the retrofit source change.

I only swap the two imports and the one construction expression. Everything else in the class stays as it is: the followCount and page counters, the special-follow id tracking and the coroutine code. I assume MaterialApi exposes every endpoint that GroupMaterialApi calls for follow lists and special follows. That still needs checking against the interface. I also need to confirm that AppConfig.retrofit uses the same base URL and converters as before. A build of the module plus a smoke test of loading and reordering special follows would confirm that the requests still resolve.